The shared RecyclerView base adapter is renaming its abstract hooks for creating item holders, binding items and choosing item layouts. Until subclasses such as MallCouponAdapter follow the new names, they no longer override the base hooks and the build fails. This adapter needs to keep working under the renamed contract.

MallCouponAdapter extends BaseRvAdapter<MallCouponBean>. It currently overrides onCreateHolder, which builds a MallCouponHolder for view type 1 and takes another path for view type 0. It overrides onBindHolder, which casts the holder to MallCouponHolder and binds the bean. It also overrides getLayoutId, which always returns R.layout.item_mall_coupon. The base class is switching to createViewHolder, onBindItem and getItemLayoutId, so the @Override annotations on the old names now point at methods that do not exist. I could keep the old names as deprecated bridges in the base class. Every sibling adapter (HomePalmAdapter, MallGoodsAdapter, TakeawayHomeSortAdapter and others) is being moved to the new names in the same step, though, so I only rename the three methods here. Signatures and bodies stay as they are.

The cast in the bind method still assumes only item rows reach it. Nothing about that changes, and the base class probably still routes rows the same way, but it needs a look. I should also check that the mall coupon screen still compiles and renders its list with the coupon layout.